The role-reporting overrides in this activity use parameter names that don't match what the values mean. SDKCreateRole and SDKPlayerInfo take the combat power in a parameter called vBalance, the guild name in voc, and the pass-through field in voW or oW, and the Javadoc has to explain the mismatches. This makes the SDK mapping hard to review and easy to get wrong. Please make the names say what each value is, and tidy the help-service and browser-opening code where it is needlessly verbose. Nothing the SDK receives may change.

Right now SDKCreateRole and SDKPlayerInfo fill a RoleInfo from a long list of string parameters. Several names are misleading. The value assigned to roleInfo.powerNum, commented as the combat-power number, arrives as vBalance. The guild/sociaty value is voc, and SDKPlayerInfo logs it as "sociaty=". The pass-through value that lands in roleInfo.ext1 is voW in one method and oW in the other. The Javadoc above each method exists mostly to translate these names ("powerNum is taken from vBalance"), which shows the names themselves are the problem.

These are overrides of MainAct methods. Java matches overrides by signature types and position, not by parameter names, so I can rename the parameters freely. Callers and the superclass are unaffected as long as the order and types stay the same. I'll use vSociaty, vPowerNum and vExt1, the same names in both methods, so their shared leading parameters read identically. Every use inside the bodies has to follow the rename. That means the powerNum and ext1 assignments in both methods and the sociaty log line in SDKPlayerInfo. The Javadoc gets shortened to what is still worth saying. In SDKCreateRole, vSociaty and vExtra are unused, and vExt1 and vRoleSum go to ext1 and roleSum. In SDKPlayerInfo, the item id and type are added and vSociaty is only logged. I won't touch vExtra. It's unused, but removing it would change the override signature.

An alternative would be to keep the old names and expand the comments, or to rename the fields on RoleInfo. The first leaves the confusion in the code where it is read. The second touches the SDK's own class, which isn't mine to change. Renaming the parameters is the only local, zero-behaviour-change option.

In helpService, the body copies each argument into a capitalised local (Uid, ServerId, RoleName, RoleId) and then uses only those copies. They add nothing, so I'll pass uid, areaId, roleName and roleId straight to the log and to showHelpService. I'll keep the existing comment explaining that areaId serves as the server id and that the activity goes last. The argument order stays the same.

In the browser-opening block, the literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so I'll switch to the constant. The content_url temporary can be inlined into setData(Uri.parse(url)). The chooser with its title string and the surrounding try stay unchanged.

The risk is low but specific. Because vExtra, vSociaty and vPowerNum are all Strings, a wrong rename would still compile, so any swap would go unnoticed by the compiler. The check worth pinning down is that each RoleInfo field receives the argument from the same position as before. A test could call SDKCreateRole and SDKPlayerInfo with distinct sentinel strings in every slot and capture the RoleInfo passed to XYSdk. It would assert that powerNum holds the tenth argument, gameMoney the seventh, gameVipLevel the ninth and ext1 the last, with roleSum or itemType and itemId matching their positions. For helpService, it would assert that showHelpService receives the four strings in the same order they arrived. If XYSdk can't be stubbed easily, a careful read against the previous assignments is the fallback.